The DWR interceptor drops Integer, Long, Double, Boolean, Float and BigDecimal session attributes, so they never reach the task's parameters. It also mishandles @Description parameter lists that have spaces after the commas. Both should work, so that remote calls see the same values the session and signature hold.

In DwrInterceptor, session attributes are copied into the parameter map only if their class name matches an allow-list. Apart from "java.lang.String" and "java.util.Date", that list holds "int", "float", "long", "bigdecimal", "boolean" and "double". getClass().getName() never returns those names, because a boxed Integer reports java.lang.Integer, so numeric and boolean attributes are skipped without notice. The existing test even pins this down by asserting that "count" is absent. The fix is to match the fully qualified wrapper names. I keep the string allow-list rather than switching to instanceof checks, so the change stays small and the comparison style stays the same. Separately, the parameter names from the description are used untrimmed, so "value, taskid" produces the key " taskid" and the later map.get("taskid") lookup probably fails.

I trim each name before it goes into the map. The WorkflowTest should then assert that "count" equals 3, and that a remote method declared with a spaced description still receives its value.